Several bugs in ImageUtils make its helpers misbehave. GIF detection never succeeds. Writing a Drawable or a cached URL image can crash with a null pointer. Copying a file to a new location returns the source file instead of the written one. Deleting an image tells the media scanner about it before the file is actually gone. The sample-size calculation checks width twice instead of width and height. Callers need these helpers to report correct results and fail cleanly, returning null where they cannot produce a file.

The GIF check compares the header string from FMime.getFileHeader with type.getHeader() using ==. That tests reference identity, so it is almost certainly false even when the bytes match. It needs equals(), guarded against a null header. In the write overload that takes a Drawable, convertBitmap can probably return null, and that null goes straight into write(Bitmap, ...). I'll return null early instead. The string overload does the same with getCacheImagePath when the input is a URL. A null path would make new File throw, so I return null there too, which matches the earlier bailouts.

write(File, String) returns inputFile, but callers expect the file they asked for, so it should return new File(outputFile). In delete, the scan broadcast goes out before file.delete(), so the scanner still sees the file and keeps it indexed. Swapping the order fixes that. I could add a check on the delete result, but the method is void, so I'll keep it minimal.

The sample-size branch tests rawWidth against both dependWidth and dependHeight. The comment describes "smaller than both targets", and its 400x300 versus 600x1080 example means width against width and height against height. So the second comparison should use rawHeight.

Tests should pin down several things. A real GIF is detected and a non-GIF is not. A null bitmap from conversion yields null without throwing. The copy returns the output path. The 400x300 example gives a sample size of 2. A source that is narrow but tall no longer takes the halving branch wrongly.